The chat fragment is reached through several names for the same few actions: opening a titled web page, jumping to a web screen from the fragment, and sending an event to the server. The public-account menu handler and the chat click listeners each use different names for these. All callers should go through one consistent set of fragment methods, with unchanged behaviour.

PublicMenuCallback handles three cases. For account 20925 it appends the user id to the menu URL and opens it as a titled page through openWebView. A "paiyipai" native method builds its URL from the menu key, not the URL, and goes through startWebActivity. Any other menu becomes an EventInfo carrying the menu name and key, sent through sendEventMessage. The "recharge" branch is empty. Other chat listeners call the same fragment operations under other names, such as openWebPage and sendEvent, and getCurrentUser where this file uses getUserInfo2. That spread is the problem. I am aligning everything on openFileWithTitle, jumpFromFragment and sendContent, keeping getUserInfo2 for the user id.

I only switch method names here. The arguments, the 20925 check, the key-versus-URL choice and the empty recharge branch all stay as they are. The fragment class still needs a look, to make sure these three methods exist with matching signatures, and so do any other listeners still using the old names. A test should check that each menu type reaches the matching fragment method with the same URL, title resource and numeric arguments. For the event case, it should check that the EventInfo carries the menu name and key.